The response handlers across the app compare the server's result code against a bare literal 0 to decide success. That success value is duplicated and its meaning is implicit in every screen. It should be defined once in the HTTP layer and referenced from each check, so that changing it later means editing one place.

In the registration screen, onSuccess parses the body into a CommonResult with Gson. It shows okText and, if finishOnOk is set, calls finish() only when getCode() equals the literal 0. The same hard-coded 0 appears in the order details, settings, order list, main, identity auth, customer, home and login screens. So the contract "0 means success" lives in many copies, and only scattered comments say what it means. I'll point every check at ComParamContact.Code.HTTP_SUCESS in the http package and add the import in each file. I'm keeping the existing constant name despite the spelling, since the name in code is what callers use.

Behaviour should stay exactly the same, but only if that constant really equals 0. It still needs a look to confirm its value and that it is an int, so the == comparison with getCode() stays a primitive compare. I'm leaving the empty-body check and the Gson parsing as they are. A test should pin down that a body with code 0 still shows the toast and finishes when finishOnOk is set, and that a nonzero code does neither.